The consent test checks the consent state with bare numbers, 2 before the user answers the form and 3 after. A reader cannot tell what these mean, and the test silently depends on how the consent library numbers its statuses. The assertions should name the required and obtained states the library itself defines, so the test reads clearly and stays correct.

Right now the test opens the consent form and checks that it is showing and fills the window. It asserts that main.consentInformation.a() returns 2. Then it clicks the first button in the form's content, idles, and asserts the value is 3. The odd method name a() is unclear, but it returns the consent status. The literals 2 and 3 are probably the library's values for "required" and "obtained". Writing them as numbers hides that meaning and ties the test to the encoding.

I want to compare against ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED from the UMP library. That means importing com.google.android.ump.ConsentInformation into the test. I use the library's own constants rather than a local constant so the meaning comes from the source of truth. The assertEquals overload needs a look: if ConsentStatus values are int constants and a() returns an int, it stays an int comparison. Nothing else in the test changes. The test should still check the status change from required to obtained when the answer button is clicked.